Opening a voice's comment detail page can show the wrong voice. The code that builds the header from the passed-in voices list reads the position extra only after it has already used the position, so it picks whatever the field held. The vote/guess header also calls setup methods that do not match its layout class. The page should show the voice the user tapped.

In onCreate, the users, voices and tags lists come from the intent. A few lines later one branch builds something from praisers and voices.get(position). The "Pisition" extra is read only after that, next to Type and id. So at that first use, position still holds its earlier value, probably the field's default. That means the wrong element, not the tapped one. The fix is to read position right after the lists, before any use, and keep the comment about the -1 default and the exact "Pisition" spelling beside that read. I don't want to rename the key here, because callers must use that spelling. A missing extra still gives -1, so voices.get(-1) would fail. Whether that branch can run without the extra still needs a look.

Further down, the vote/guess header is a VoteGuessItemLayout, but it is set up with findViews and bind. Those names belong to ItemLayout's VoiceInfo header path. VoteGuessItemLayout probably exposes initViews and setData instead, so I'll switch to those and keep the same arguments and the "Vote"/"Guess" type. I still need to check that setData's parameter order (voices, null, users, tags, position, type) matches its signature. VoteGuessAdapter's constructor now takes tags before users, which makes that order easy to mix up. A test should open the detail page at a nonzero position and check that the header shows that voice, for both Vote and Guess.